The Bar widget's public API is misleading. Its two read methods are called setred() and setblue(), yet they set nothing: they only return the current red and blue thumb values. The public blue field is named tv_blue, as if it were a TextView, while its counterpart is plainly red. Anyone reading or testing the control fragment has to know these quirks. I want conventional getter names and a plain field name, so that callers and tests read naturally. The behaviour must stay exactly the same.

Today Bar holds two thumb positions. The private field red and the public field tv_blue are clamped by setNum, setStart and move, and dispatchDraw draws them. The methods setred() and setblue() just return those values. So the naming is the whole problem. A "set" prefix on a pure accessor invites misuse. The "tv_" prefix suggests a view reference rather than an int, and it sits oddly beside red. None of the logic is wrong. Clamping blue to start and red, clamping red to blue and MAX, and the moveRed decision in touch handling all stay as they are.

I'll rename the field to blue and the accessors to getRed() and getBlue(). I'm choosing a straight rename over adding new getters and keeping the old ones as deprecated aliases. The old names actively mislead, and the callers I know of are in our own code. The field stays public because tests read start directly, and blue was already public too. Narrowing its visibility is a separate decision. Inside Bar every reference has to follow: setNum, setStart, dispatchDraw, the ACTION_DOWN proximity check that includes the red == blue tie-break, and move. One subtlety is that setNum's parameter is already called blue. After the rename the field assignment must keep the this. qualifier, or it would silently assign the parameter to itself.

Other code follows. ControlFragmentTest calls setred()/setblue() on the accelerate and slow-down bars and must switch to getRed()/getBlue(). Any production callers, probably in the control fragment, still need a look, and so does any reference to the tv_blue field. The existing tests already pin down behaviour well: the dialog-confirm values and the drag cases, including red not going below start and the nearer thumb moving. They should pass unchanged apart from the method names.